The view binding classes for our adapters and fragments, including the one for TaoMyListAdapter's ViewHolder, look up views through a ViewFinder helper in a package called "unnamed". It is unclear what that helper is, and it sits outside the ButterKnife library that these classes already depend on for Unbinder. I want these bindings to use ButterKnife's own lookup support, so they behave like any other ButterKnife binding and we stop relying on a stray helper. Every field should still bind to the same view id, with the same field description, and with or without a type cast as today.

Right now the TaoMyListAdapter$ViewHolder_ViewBinding constructor fills eleven fields on the target ViewHolder from the item view. For ivImg, tvTitle, tvCurrentPrice, tvStateInfo, llDesc, tvRePublish, tvDel, tvPolish, tvEdit and tvMoreOpt it calls ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. For divider, which is typed as plain View, it calls ViewFinder.findRequiredView with no class argument. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet the lookups go through unnamed.ViewFinder, whose origin is unclear.

The fix is to point these calls at butterknife.internal.Utils, which probably offers findRequiredView and findRequiredViewAsType with the same parameter order: source, id, description, and class where a cast is wanted. That lets me swap the qualifier and the import and leave every argument alone. I did consider keeping ViewFinder and only moving it into a proper package. That would still leave us maintaining our own copy of what the library already ships, and binding classes written by ButterKnife's processor use Utils anyway. Using the library keeps these files consistent with the rest of the ButterKnife setup.

The same swap has to happen in the other binding classes that import unnamed.ViewFinder: TaoDetailFragment_ViewBinding, MediaInnerInfoAdapter$ViewHolder_ViewBinding and MakerDetailFragment_ViewBinding, plus probably more that I still need to search for. MakerDetailFragment_ViewBinding needs extra care because it uses the non-required findView and findViewAsType. Those lookups should become required ones to match the other bindings, and the comment there describing findView may need updating afterwards. Once no file imports ViewFinder, it can probably be deleted, but I should confirm there are no remaining users first.

On edge cases, the required variants should fail loudly when an id is missing from the inflated layout, and the description string like "field 'tvMoreOpt'" is what ends up in that error, so I keep every description exactly as it is. divider must keep using the untyped required lookup, since a typed lookup against View would gain nothing. I need to check that the library versions of these methods behave like ViewFinder's when the view exists but has the wrong type. Utils probably throws an IllegalStateException naming the field in that case. The unbind method is not affected.

A test should inflate the TaoMyListAdapter item layout, construct the binding, and assert that all eleven fields are non-null and are instances of the expected classes. It should also bind against a layout that lacks one id, such as tv_more_opt, and assert that the failure message mentions "field 'tvMoreOpt'". Finally, unbind should clear the fields. The same pattern applies to the fragment bindings.